The level list's cell images are stored as untyped objects in the shared bitmap holder. Every place that draws them has to cast to Bitmap by hand, and the compiler cannot catch a wrongly typed assignment. The cell image fields should be declared as bitmaps so callers get real type checking and the drawing code stays clean. Nothing on screen should change.

Right now LevelBitmaps declares emptyImage, emptyClosedImage, halfFilledImage, content and lockImage as Object. In NeoLevelListItem's drawing code, each one is cast to Bitmap before use: the default icon, the per-kind icon (kind 0, 2 and 3, with kind 1 and anything else falling back to the default), and the lock badge that is drawn only for kind 0. These casts only fail at runtime if something else was stored there. I could add a typed getter for each image, but retyping the fields is simpler and puts the contract where the data lives. So LevelBitmaps needs the android.graphics.Bitmap import and Bitmap fields, and then the casts here can go.

The rendering logic stays exactly as it is: the switch on kind, the fallback, the badge condition and the draw calls with iconBounds and badgeBounds. Whatever assigns these fields probably already stores Bitmaps, but I still need to check every writer, and any other reader that casts, across the project, because a non-Bitmap assignment will now fail to compile. A test should confirm that each kind still picks the same image and that only kind 0 draws the lock badge.